The onboarding bold call-to-action include's binding class gives screens no way to reach its card container or its button, so code that includes this layout cannot attach a click listener or change the CTA's look. The binding should expose both views as typed fields, following the usual data binding pattern.

Right now IncludeOnboardingBoldCtaBinding registers nothing in sViewsWithIds. Its public constructor asks mapBindings for zero slots, and the private constructor only sets the root tag and calls invalidateAll. Nothing past the root is captured, so a caller holding this binding has no typed handle to the card or the button inside it. I want the ids ctaLayout and ctaButton registered in sViewsWithIds at indexes 0 and 1. The mapBindings count has to become 2 to match, or the bindings array would be too small. The private constructor then casts bindings[0] to MaterialCardView and bindings[1] to MaterialButton and stores them in final public fields. That means importing those two Material classes.

Callers could fall back on findViewById against the root, but typed fields are the convention for this class and they make a missing id fail in one place. I still need to confirm the layout declares those ids on views of exactly those types, otherwise the casts throw at inflation. A test should inflate the include and check that both fields are non-null and of the expected types.